The expert AHP Sort model and the ranking model are harder to read than they need to be. Casts are routed through Object for no reason, and values are put into temporary variables only to be returned or stored on the next line. The code should read plainly, with no change in behaviour. Weights, priorities, profile limits and class order must all stay exactly as they are now.

In ExpertAHPSortModel, the criterion-weight loop copies matrix.getCols()[i] and values[i] into locals just to hand them to criterionWeights.put. When local priorities are cached, the profile in column 1 is cast as (SortingProfile) (Object), and the alternative cast has extra parentheses. getProfileLimitsFor builds a list in a local and then returns it. AHPSortRankingModel has the same habits: (Criterion) (Object) c when calling cacheLocalPriorities, and (SortingClass) (Object) plus a temporary array in getClasses. None of this does anything. At runtime a cast through Object is the same checked cast as a direct one. The direct form should still compile, since these types are probably related to ProblemElement, but that needs confirming at build time. So I am inlining the temporaries and dropping the Object hops rather than reworking anything.

Behaviour has to match. The column 0 and column 1 casts still throw on a badly shaped matrix, and the order in getClasses still follows problemService.getAll. The (ArrayList<Double>) cast on Collectors.toList() stays as it is, though it deserves a separate look. Existing tests on criterion weights, cached priorities, profile limits and the order of getClasses should pass unchanged, and that is the check that matters here.